When a user edits a quote's premium and enters a discount or loading percentage, the percentage is stored on the special cover row, but the policy's renewal never sees it. A quote given a 35 % discount renews as if it had none, so the renewal is not soft-stopped even though discounts of 30 % or more should stop it for review. The discount written on the quote should be the one the renewal acts on. That means it should raise the "Discount at or above the limit" comment, and the renewal's discount percentage should read 35.

Today, setSpecialCover in PremiumHelper finds the special cover row for the policy and endorsement and sets its premium. When a percentage is given, it sets PrmLoadDisc and nothing else. Going by the helper's purpose, the renewal probably reads a policy's discount or loading from the row's rate (PRM_RATE), not from PrmLoadDisc. So a discount entered through UPDATE_SPL_COVERS never reaches the renewal check, and that check is what soft-stops renewals at 30 % or more.

I could teach the renewal to read PrmLoadDisc. But the renewal logic is shared and already works off the rate, so the narrow fix is to write the same percentage into the rate wherever the helper writes the load/disc. It stays inside the existing empty-check, so a save with no percentage leaves the rate alone, just as it leaves PrmLoadDisc alone. The sign carries through unchanged. A discount of -35 is stored as -35 in the rate, and the renewal presumably compares its magnitude against the limit, since GET_DIS_LOAD_PER should report 35. That deserves a check when I read the renewal code. I'll also update the helper's doc comment to say the percentage feeds the rate.

The test builds a quote with a base premium row and the special covers 901 and 902. It posts UPDATE_SPL_COVERS with discOrLoadPerc -35, then asserts that the rate on cover 902 is -35. Next it issues the policy number and generates the renewal. Finally it asserts two things: the renewal's comment is "Discount at or above the limit", and GET_DIS_LOAD_PER on the renewal returns a discountPer of 35. Together these pin down the full path from the quote edit to the soft-stop.